The conversation-history fetch code is hard to read because it works through types and methods with unclear one- or two-letter names, such as q, c_2, e_2, b_2 and user.q(). Nobody can tell at a glance what a platform, user, domain or server reply is. I want readable, descriptive names throughout the history sync path, with fetching and error behaviour exactly as it is today.

Today HistoryFetcher keeps a platform and a user. Its constructor also takes a domain but does not store it. fetch(cursor) asks platform.getServer().fetchOlderConversations for the page, passing user.q() as the user's id, the auth token and the cursor. A rejected or missing token surfaces as RootAPIException, and ConversationSyncer reports those failures before rethrowing. The logic is fine. The problem is that every type in the signatures except String and RootAPIException, and the id accessor, has a name that says nothing, so the documented contract is hard to check against the code.

The types themselves are getting descriptive names, so this class has to follow. That means the platform, domain and user types, the DTO it returns, and the accessor for the user's local id. Java has no type aliases, and keeping both names would only add confusion, so I'm doing a straight rename. ConversationSyncer, HistoryMerger and HistoryTest use the same types and must move in step, or the build breaks. I'm leaving the unused domain parameter alone to keep the constructor shape stable. The existing history tests should keep passing unchanged in what they check, which pins down that only naming moved.